The poi-detail feature refers to RxJava and the MVP library through cryptic short names such as rx.c.g_2 and an override named a. These look like nothing in the real libraries' public API. The code should use the libraries' real public types and method names so it compiles against them and can be read.

GroupFunc currently implements rx.c.g_2, its create factory returns that type, and its combining method is called a. It takes two Objects, casts them to List<Category> and List<Merchant>, and passes them to PoiDetailPresenter.groupMerchantsOf. The two-argument shape matches RxJava 1's Func2, whose method is call. The fix is to implement rx.functions.Func2, return it from create, and rename a to call. The casts and the argument order (categories first, merchants second, as combineData passes them) stay exactly as they are. Only the names change, not the logic.

This cannot be done in one file. The sibling helpers (LocationFunc, LocationAction, LoadedAction, MerchantsAction) and the presenter's own calls need the same treatment. For example, take, flatMap and observeOn replace c, b and a, and YaRxPresenter replaces com.github.piasy.b.c.b_2. The remaining uses of combineData still need a look. A test should check that zipping a category list with a merchant list through GroupFunc yields the grouped result.